NotificationServiceImpl takes its lazily resolved dependencies (analytics, settings, feature availability, permissions) as li.a_2, an opaque and unclear type. Other classes are moving to the standard Dagger lazy type. This one should declare the same standard type so the injection contract is readable and consistent.

Today the constructor of NotificationServiceImpl takes EventSink, SettingsService, FeatureAvailabilityService and PermissionProvider wrapped in li.a_2. The other parameters, context and notificationManager, take plain values. The li.a_2 name says nothing about what the type means. Sibling classes such as GiftCardDeepLinkProcessor, AppStateManagerImpl, HintService and SelveVioServiceImpl use the same wrapper, and they are being moved to dagger.Lazy at the same time. Provider-style fields elsewhere are moving to javax.inject.Provider. I want this class to match them.

I only change the declared parameter types to dagger.Lazy<...> and leave the names and order as they are. I'm assuming that li.a_2 has the same get() semantics as dagger.Lazy, so call sites in the body should need no edits. I still need to check that, and also check every place that builds this class, so each one passes a dagger.Lazy. I should also check that li.a_2 has no use left in this file. A compile check plus one test that the notification path resolves its dependencies through get() should pin this down.